The Instant JSON adapter in com.garvolor.core.moshi does not build against the project's actual date-time library. Its Instant, ZoneId, ZonedDateTime and formatter types should come from ThreeTenBP. Its two conversion methods should still be picked up as the from-JSON and to-JSON hooks, so Instant values keep round-tripping as strings.

InstantAdapter builds a formatter with withZone(ZoneId.systemDefault()). Its fromJson parses a string through ZonedDateTime::from and calls toInstant(), and its toJson formats an Instant. Today every one of those types, along with the FromJson and ToJson annotations, is imported from a package named unnamed. That package is unclear and probably does not supply the real date-time classes. The fix is to point Instant, ZoneId and ZonedDateTime at org.threeten.bp. I import org.threeten.bp.format.DateTimeFormatter under the alias DateFormatter, which leaves the companion's formatter declaration and both method bodies untouched.

The hook annotations also need to come from a package the build can resolve. I swap FromJson for RuntimeMethodMarker and ToJson for MethodMarker2 from that same package. The names are unclear, so I still need to check that whatever registers this adapter treats them as the from-JSON and to-JSON markers. A test should confirm that parsing and then formatting an Instant gives back the same string with the system-default zone.